The media dialog controller, along with several other controllers, is full of pointless local copies of parameters and loop variables, such as `final ReflectFileAttachment item = reflectFileAttach` and `String linkMedia = url`. They add noise and make readers wonder whether the copy is needed for a lambda or differs from the original in some way. I want these redundant aliases gone so that the code refers directly to the parameter or variable it means. Behaviour must stay exactly the same: tab contents, image loading and video opening all work as they do now.

In DialogShowMediaController the tab-building code copies `reflectFileAttach` into a `final` local called `item` before each `setOnSelectionChanged` lambda. The lambdas then call `item.getUrlWebdav()` or `item.getUrl()`. `setImageView` copies `url` into `linkMedia` before prefixing it with `OBSERVABLELIST_ACCOUNT.get(0)`, and the media-content method does the same before calling `openVideoFromURL`. None of these copies is ever reassigned or transformed, so they are pure aliases.

The only reason to keep a copy for the lambdas would be the effectively-final rule. `reflectFileAttach` is probably never reassigned inside its loop body, since it is already used directly in the surrounding calls. I still need to confirm that before referencing it from the lambdas, because the compiler will reject the code if it is reassigned anywhere in scope. Making the variable explicitly `final` is an option, but it isn't needed if it is effectively final. For `url` the case is simpler: it is a method parameter, it is not reassigned, and it is read immediately, so no lambda capture is involved.

The same cleanup applies to the companion controllers: MakeRecordReflectController, ReflectDetailController and MakeDecisionReflectController. There I can rename the parameter to the alias's name where that reads better, or drop the alias, as with `viewHandle`, `dv` and `observableListTemp`. In ReflectDetailController the anonymous `cancelButton` handler now captures `dialog` directly, and that is fine because the parameter is declared `final`. Tests should pin down unchanged behaviour. Selecting a media tab still reloads its content using the WebDAV URL. An image tab refetches the image on each selection change, using the account prefix plus the relative URL. `getExtensionWith` still returns the text after the last dot, or the whole name when there is no dot.